In `HorTbScrollHorCallback.onReceiveValue`, the incoming value is first copied into a local `s` that serves no purpose, which makes the method harder to read. Remove the indirection without changing the parsing or the logged error text.

Right now `onReceiveValue` assigns `value` to a local `s` and then uses `s` in two places. One is the `Integer.parseInt` call inside the try block that catches `NullPointerException | NumberFormatException`. The other is the `Logger.error` message that fires when `page < 0`. `s` is never reassigned, so it is just another name for the parameter. Using `value` directly in both spots drops a line and makes the data flow clearer. I keep the rest of the method as it is: `page` still starts at -1 and the catch still swallows null and non-numeric input.

Behaviour should stay the same in every case. A null value still falls to -1 and logs "<null>". Non-numeric or negative strings still log the same message, including the `prvOnClickElemHrefInFileHorTbScrollHor` prefix. A test would feed null, "abc", "-3" and "2". The first three should log the unchanged error text. With "2", the page-flip branch should still run.